The privacy-policy click handler in MyMainFragment names its Intent `intentYinSiganfa`. That name is misspelled and harder to read than it should be. Other fragments and activities are getting similar small readability cleanups at the same time. Rename the local so the code reads clearly, and leave the behaviour of opening the privacy page exactly as it is.

Today the `R.id.ll_mine_yinsi` case builds an Intent for UserPrivacyOrAgreementActivity in a local called `intentYinSiganfa`. It puts in the privacy page type, the company and app names, `App.channel` and `App.privacyPolicyUrl`, and then starts the activity. The trailing "ganfa" in the name says nothing useful, and there is a doubled space before the `=`. I want the shorter `intentYinSi`, which matches the view id and what the intent is for. This fits the rest of this pass, which is removing noise such as redundant casts, temporary locals in `newInstance`, and a duplicated captured index.

The variable is local to this one case branch, so the rename cannot touch anything outside it. I keep every extra key and value and their order, and the target class, exactly as they are. There is no behaviour to test beyond a quick check that tapping the privacy entry still opens the page with the same extras.